When no user is stored, the user center screen does not close as it should. It fills the header from an empty account instead, and every resume refreshes views even though the screen should already be gone. Separately, each resume stacks one more divider on the function grid, so the lines get thicker over time. The screen should close cleanly when there is no user, and the grid should keep a single divider.

onInitView in UserCenterFragment finishes the activity only when dpsUserModel is null. getCurrentUserModel in DpsUserInfoManager never returns null: it falls back to a new, empty DpsUserModel. So with no stored user the check never fires, and the screen renders an empty account. getCurrentUserModel also gains a count() guard, so it no longer calls getUserModel(0) on an empty list. Because the null test cannot express "no user", I test DpsUserInfoManager.getInstance().count() == 0 directly. I won't add an emptiness check on the model, since an empty model is a valid result. AccountBindFragment has the same flaw and gets the same check. onResume still calls onInitData each time, but it should call refreshView only when count() > 0. Otherwise it would touch views that were never set up after the early return.

refreshView sets a fresh adapter each time, which is fine, but it also calls addItemDecoration on every run. That stacks a DividerGridItemDecoration on each resume. I add the decoration only when getItemDecorationCount() is 0. Tests should cover two cases: with zero users the activity finishes and refreshView never runs, and after several resumes the grid holds exactly one decoration.